The report service's installation-unavailability query, CenOpeGetIndInstInge on CenOpeReportsServlet, has no test against the scripted database. Nothing checks that it answers when the caller sends no connection node (nodoConexion -1), all filter flags off, and one entry in each status, cause and intervention list. A regression there would surface only in production. What is wanted is a test proving this request comes back as a normal CenOpeGetIndInstInge response.

CenOpeJobsOnScriptDatabaseTest already drives servlets through its call helper. It passes a servlet class, an operation name and an XML body fragment, then checks the answer text. Nearby cases assert on strings such as "<cod_error>3</cod_error>". Nothing yet exercises CenOpeGetIndInstInge, so I add one case in the same style rather than new infrastructure. The request mirrors what a client probably sends when it wants every installation regardless of connection node. The tags are nodoConexion set to -1 and all filter_* and filtrar_fecha_* flags at 0, with ind_ind_pot, ind_sfioro and filtro_ons also 0. The lists are list_estados, list_causas, list_intv, list_cod_inge and list_cod_dege, each with a single value of 1, plus an empty list_grupos. The empty groups list and the -1 node are the edge cases most likely to break query building, so both belong in the request.

For the assertion I check only that the answer contains the operation name "CenOpeGetIndInstInge". I don't pin down row contents, which depend on the script data and would make the test brittle. I expect the response to echo the operation name, but I still need to confirm that. The weak spot is that an error reply might also echo the name. If so, I'll tighten the check to also reject an error code. No production code changes are needed for this.